The friend list screen still builds and draws its entries with the old Player type and the Registry image helpers. The rest of the client now keeps characters, sprites and text rows under different types and field names. Character now carries the friend-list fields (status text and badge, name and status icons). The screen should use the same types as everything else so that it compiles against them. It should keep working as before: it should load and show friends and text rows, open a chat or a friend's details, and confirm deletion from the row the user taps.

Today the screen reads a friend list packet into either TextLine rows (mode 5) or Player entries (mode 6). For players it reads an attribute count, builds an attributes Vector through addAttribute, then reads id, badgeIcon, optionally nameIcon and statusIcon, and finally name and status. Before painting it calls loadParts and loadImages on every entry. Painting goes through Player.paint for the avatar and Registry.drawImage / Registry.getImageInfo for icons. Text rows use name and textWidth. findFriend, the details action and the chat action all cast list elements to Player.

The need comes from the types around the screen. Character now declares status, badgeIcon, nameIcon and statusIcon with -1 defaults, described as the friend list entry. Sprite lookup and drawing live in SpriteTable. So the screen has to create and cast Character instead of Player. It has to use items/addItem instead of attributes/addAttribute, and sortItems with renderExtra where it used loadParts and paint. Icons go through SpriteTable.drawSprite and getSpriteInfo. On TextLine, name becomes label and textWidth becomes width, and the display name on entries is label too. I am renaming at the call sites rather than keeping a Player shim or a Registry wrapper that forwards to SpriteTable. A shim would leave two names for the same thing and two places for the friend fields to drift apart.

The behaviour should not change. The read order of the packet stays the same, field for field. The -1 checks on badgeIcon, nameIcon and statusIcon still decide whether an icon is drawn and whether the name shifts. The text-row width is still stored in a short and then capped at CanvasAvatar.screenWidth, and the scroll in the update loop still compares that width against the popup width. In the non-menu branch the text-row label is drawn with Font.labelFont. The player rows keep Font.nameFont, including the stringWidth used to place nameIcon. I should check that labelFont measures like nameFont did so the icon offsets still line up.

One spot needs care: the delete hit test. It computes the row from CameraScroller.pressScrollY plus the pointer offset, divided by rowHeight2. I am switching it to CameraScroller.scrollY, probably because the scroller no longer exposes the press-time value. The test is already gated on the drag distance being below Stage.pendingCount * 5, so the two offsets should differ by little. Near a row boundary, though, that could still pick the neighbouring row. That deserves a look, and the comment about the offset at press time should be reconciled with the new code.

Other places probably need the same renames. Anything else calling findFriend, and ChatScreen.open, must accept Character. RemoveFriendAction takes this screen and an index, not a Player, so it likely needs no change. Any remaining Registry or TextLine.name users elsewhere also need a check.

A test should feed a mode-6 packet with and without the optional icon shorts. It should assert that each Character gets its id, label, status and icon values, that items holds one Attribute per id read, and that findFriend returns the right entry or null. A mode-5 packet with an over-wide text should give width equal to the screen width. A tap in the delete column of a given row should open the confirm dialog for that index.